Two problems in search. Picking a random result crashes with an IllegalArgumentException when nothing matches; it should quietly do nothing instead. A tag search with no search text should also return creator strings, the way other searches with empty text probably do.

The random-pick path builds `cres` from `search(...)` and then calls `SearchUtil.RANDOM.nextInt(cres.size())`. The comment only assumes at least one match. When the list is empty, `nextInt(0)` throws. I'm adding an early return when `cres.isEmpty()`, so nothing is opened, and rewording the comment to say so. I prefer that to guarding with a fallback id, because there is nothing sensible to show. I still need to check that returning before the `if (cre)` branch doesn't skip any state the caller relies on.

In the tag branch, the fifth argument to `search` over `DataProjects.getCreatorStrings()` is hard-coded to `false`. `lowerCase` can evidently be null, meaning no text was entered. That flag probably controls whether entries are included when there is no text to match. I'll pass `lowerCase == null`, so an empty tag search is no longer restricted and typed text keeps the old behaviour. A test should cover a random pick with zero matches not throwing, and a tag search with null text returning creator strings.